The main screen leaks and misbehaves over its lifetime. Each time it resumes it adds more proximity and gyroscope listeners, and none of them are ever removed. When the screen is destroyed, its sensor listeners and a running blink timer keep going, so the torch can keep flashing after the screen has gone. The blink animations can fail because they start from the timer's thread. After a sabre on/off cycle the sword image does not return to where it started. Some sounds and a database cursor are never released. The screen should clean up after itself and behave the same on every cycle.

Today onResume builds the proximity listener as a local variable and registers it. Once onResume returns, nothing holds a reference to it, so it can never be unregistered. Every resume adds one more listener. The gyroscope listener lives in the gyroscopeSensorListener field, but onResume overwrites that field without unregistering the previous listener, so it piles up in the same way. I will make the proximity listener a field as well, sensorEventListener2. Before creating each new listener, onResume will unregister the one held in the field. Passing a null listener to unregisterListener on the first resume probably needs a quick check, but it is the same call the gyroscope path will make.

There is no onDestroy. I do not want to unregister in onPause, because the proximity listener has to keep working while the screen is off so it can wake it. That means the right point to stop is onDestroy. There I will unregister both listeners and cancel the blink timer. Otherwise the timer keeps toggling the torch after the activity is gone. I still need to confirm that timer is always assigned before destroy, because calling cancel on a null timer would crash.

The blink on and off methods run on the timer's thread. They build an AnimatorSet and call start there. That thread has no Looper, and animators need one. I will post the start call through the existing handler so the animation runs on the handler's thread. I prefer this to moving all the blink work off the timer, because the torch and colour logic can stay where it is.

The sword's rest position y is read with imgv1.getTop() in componentLoad. That runs before layout, so the value is probably 0. Every off animation then sends the sword to the wrong place. Posting the read to imgv1 means it runs after the view has been laid out. If an off animation happened before that post ran, it would still use the old value. In practice the user cannot press the sabre before the first layout.

Several smaller leaks need fixing too. The settings cursor fila is never closed before database.close(). mp5 is only stopped and released when settingsApp.getAudio() is 1. If the audio setting changes while mp5 exists, the player is never stopped. Checking only for null covers that case. The method that releases mp leaves mp2 and mp3 behind, so it should release them too. Alongside this, the settings screen's early return on a bad blink time should close the shared database, and the messaging service should handle a message that has no notification part. Those changes belong to their own files.

The tests should pin down the following. After turning the sabre on and then off, and letting the main looper run, the sword's Y equals the value read after the first idle. A blinking activity that is paused, stopped and destroyed no longer lights the torch afterwards. The proximity behaviour works across resumes until the activity is destroyed. The test helper that reads the stored settings should close its database as well as the cursor, so it does not leak handles between tests.